The feed ad rendering path in AdLauncher still calls addOverlay through BaseAdAdapter. The ad helper code is being reorganized, and that class is no longer where the overlay helper should come from. The feed path needs to use the current shared helper so it keeps building and keeps adding the overlay to the container.

In the feed branch of AdLauncher, after FeedAdRenderer.renderFeed draws the TTFeedAd into the container, the code calls BaseAdAdapter.addOverlay(container) and then fires callback.onAdShow(). The ad classes are being reshuffled across the project: AdFactory now goes through AdSdkFacade and different adapter classes instead of the old adapter and navigator classes. So this import and call in AdLauncher also need to point at the shared helper. I route the call through AdHelper.addOverlay. AdFactory already imports AdHelper, so this avoids adding yet another helper class. I keep BaseAdAdapter out of the rendering path. I still need to check that AdHelper.addOverlay takes the container and behaves the way the old call did.

The order within the branch stays the same. The container is made visible, the feed is rendered, the overlay is added, and then onAdShow fires, including the QfqNativeFeedCallback overload. I also need to search for any other remaining BaseAdAdapter.addOverlay callers so the build doesn't break. A test should pin down that rendering a feed ad still adds the overlay to the container before onAdShow is reported.